Every caller of JsonUtil.getEntityFromJSON has to cast the returned object to the type it asked for, even though it already passes that type as a TypeToken. The casts are noisy and easy to get wrong. Callers should get the requested type back directly, with no cast.

Today getEntityFromJSON probably returns a plain Object. So in both onResponse handlers of VerifyNFCFragment the result is cast to ApiResponse, even though the TypeToken already says ApiResponse<User>. The same pattern repeats in the alarm, school bus access and map controllers, where results are cast to ApiResponse or DirectionApiBean. The cast only repeats information the call already carries. If someone edits the TypeToken and not the cast, or the other way round, the mismatch only shows up at runtime. My plan is to give the helper a type parameter inferred from the assignment target. Every call site then just drops its cast. I prefer this to adding per-type helper methods, because the TypeToken-based design already covers any type.

Inside the helper, the conversion from the reflective Type is still unchecked. So a wrong target type still fails at runtime, just as the cast did. Callers keep their existing null and response-code checks unchanged; for example, SimpleMapController still null-checks directionApiBean. The callers listed above all need the same edit, and other call sites still need a look so they compile without a redundant cast. A test should parse sample JSON into ApiResponse<User> and DirectionApiBean without a cast, and check that fields such as the reaxium response code come through.